The adapter's holders do not keep their view binding. Each binding is stashed in its item view's tag and cast back when the holder is bound. That makes the tag unusable for anything else and leaves the binding untyped. Holders should carry their own binding directly.

Today onCreateViewHolder inflates the binding through the reflected static inflate method and stores it in binding.root.tag. BaseViewHolder keeps only the root view. onBindViewHolder then recovers the binding with holder.itemView.tag as V. Anything else that writes the item view's tag would break that unchecked cast. The holder also has no typed way to reach its own binding. The other BaseAdapter needs the same fix, since it reads the tag the same way before appending to bindingList.

I'm changing BaseViewHolder to take the binding as a val and pass binding.root up to RecyclerView.ViewHolder. Both adapters stop setting the tag and read holder.binding instead. This keeps the "each holder binds its own view" guarantee without a cast. It is better than a map keyed by position or view, which would add bookkeeping. setIsRecyclable(false) and the per-position view types stay as they are. A test should confirm that the binding passed to setDataView is the very instance inflated for that holder, and that the root view's tag is no longer set.